The notice scheme handler opens the notice board at a fixed, hard-coded host. That makes it impossible to point notices at a different server per build or environment. The notice page's base URL should come from the app's central configuration instead.

Right now NoticeSchemeHandler.handle starts WebViewClientActivity with a literal full URL that has the host baked in. The path board/notice/list?platform=a follows the host, and the title comes from R.string.id_108_Setting_Notice. The problem is that the host lives inside the handler. Every other place that knows the notice host probably carries its own copy, and a staging or alternate build can't redirect it. I'll pull the base from IDusConfig.noticeUrl and keep only the path and query here, so the title argument and the preference handling after the navigation call stay unchanged.

There is one edge case in the string joining. I'm putting "board/..." directly after the config value, so noticeUrl has to end with a slash. I need to make sure IDusConfig defines it that way, or the URL will break. The config entry itself is a separate change, and other hard-coded uses of the notice host still need a look. A test should check that the handler launches with the configured base plus board/notice/list?platform=a and the existing title string.